Saving an image from the repost screen does not put a file where users can find it. The downloaded picture, with its name bar, should end up in the device's Downloads folder under a "Story Saver" directory, so users can open it afterwards.

Right now, in both save paths of Repost, I insert a row into MediaStore.Downloads, turn the returned content Uri into a string, and hand that string to new File(...). A "content://..." string is not a filesystem path. So destinationFile.mkdirs() creates, or fails to create, a nonsense relative directory, and whatever is later written under destinationFile never lands in Downloads. That is probably why nothing saved shows up.

The fix I want is to build destinationFile from Environment.getExternalStorageDirectory() plus Environment.DIRECTORY_DOWNLOADS plus "/Story Saver" in both places. I keep the existing exists/mkdirs check so the folder gets created on first use. I'm leaving the MediaStore insert and file_val in place for now. Whether that inserted row still matters, or leaves an empty entry behind, still needs a look.

A test should do the following:
- grant WRITE_EXTERNAL_STORAGE
- open Repost with a known title
- press btn_left, then download
- wait for "Download/Story Saver/<title>left.jpg" under external storage to become non-empty

It should then decode that file and check two things: the image has the larger original size, and the dark bar sits only on the left edge.